The mute toggle in the room bottom bar uses unclear package and member names: imports under `h.l.b`, `h.l.a` and `h`, `app.service.api.AppGlobals`, `Intrinsics.kYa()`, `showShortToast` and `getMdModel()`. These do not match the Kotlin runtime or our current app API, so the class cannot be read or built against the project. It should use the real Kotlin and app names and keep its current behaviour.

Today `MuteToggleAction` reads the member info from `AppGlobals.INSTANCE.getRoomModel()`. If the member info is null, it throws through `Intrinsics.kYa()`. If the member cannot speak, it shows a toast with `showShortToast`. It then flips the mic flag through `getMdModel()` and calls `refreshMicState()` on the fragment. Apart from `getRoomModel()` and `refreshMicState()`, none of these names fits the runtime we build against. Our Kotlin lambdas come from `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. `AppGlobals` lives in `app.api`, like `MemberInfo`. The null check is `Intrinsics.throwNpe()`. The plain toast helper is `showPlainToast`, and mic state belongs to `getCallAudioManager()`. I am only renaming, not rewriting the logic. The control flow, the toast text and the refresh after the flag change stay as they are, so this class changes no behaviour.

The same renaming has to happen in the other listeners and fragments. They include `SeatCardsCallback`, `PayConfirmAction`, `NicknameSubmitAction` and `FamilyManageFragment`. There I also map `Intrinsics.m` to `checkParameterIsNotNull`, the `l.e.a` annotations to JetBrains ones, and the weak lifecycle wrappers to `weakAction1` and `weakAction2`. I still need to confirm that `getCallAudioManager()` exposes both `isMicEnabled` and `setMicEnabled`.

A test should pin down three things:
- Invoking the action flips `isMicEnabled` on the call audio manager.
- `refreshMicState` is called afterwards.
- A null member info raises an NPE before any toggle.